The callback class that several Compose screens in the nudge UI share is hard to read and maintain. It reaches broadcast registration, layout positions, activity results, lifecycle observers, stream closing and JSON encoding through short, unclear names. It also calls view-model members and imports helpers under names that no longer fit what they do. I want every branch to use the real, readable platform and library APIs and the current names of the view-model members and helpers. Behaviour must stay exactly as it is, so that the code can be reviewed and changed safely.

ComposeCallback is a single Function1 that switches on kind and casts arg0, arg1 and the invoked object to whatever each branch expects. Most branches already read clearly. The trouble is a handful of calls through names whose meaning is unclear: a2.c_2.a(...).b(receiver, filter) to register receivers, C0.p_2 with w() and y(coordinates, 0L) wrapped in m0.c_2.d for a child's position, f.a_2 with fields i and j for an activity result, e4.b_2.c(stream, error) for closing streams, androidx.lifecycle.B_2 with f().a(handler), d.f_2 with p(intent), and gson.e(json). From the way these calls are used, I read them as LocalBroadcastManager registration, LayoutCoordinates, ActivityResult's result code and data, Kotlin's closeFinally, LifecycleOwner.getLifecycle().addObserver, ActivityResultLauncher.launch and Gson.toJson. The existing "toJson(...)" null-check message points the same way.

The fix is to write each call against its real API. The alternative would be to leave the calls as they are and explain them in comments, but the companion files are already moving the same way. StateCallback now uses TextLayoutResult and MultiParagraph. DisposeCallback unregisters through LocalBroadcastManager and removes observers through LifecycleOwner. Mixing styles would leave registration and unregistration in different vocabularies. I also need to keep the pairing exact. Case 0 registers on context.getApplicationContext() and returns kind 5, which unregisters on the application context. Case 1 registers on the given context and returns kind 6. Case 9 adds the observer and returns kind 11, which lands in the default branch and removes it.

Case 4 needs care. The old code packed the offset into a long and extracted one coordinate, falling back to 0L when there is no parent. I prefer not to do the bit unpacking inline, so I'll use the ComposeWrappers helper localY, which takes localPositionOf(child, Offset.Zero).y. The fallback becomes 0f, and the cast to int stays. The layoutHeight helper for StateCallback lives beside it. I still need to confirm that localPositionOf gives the same value the old call did, and that the old extraction was the y component and not x.

Some renames depend on other files. ActionViewModel's selectedText becomes purchaseTypeFlow, and selectedDays.g(intValue) becomes countdown.setIntValue(intValue). The nudge view models' selectNudge becomes saveNudge in all six call sites across ReviewSettingsViewModel, the on-screen variant and NudgeStore. FileHandler moves to app.files as a small class with a public context field, and NudgeJsonCodec moves to the codec package. The declarations of all these members and their other callers still need a look, so nothing is left referring to the old names.

The edge cases are what must not move. Case 3 still unboxes optionItem.value, so a null value still throws. Case 6 still writes only when the result code is -1 and both an intent and a URI are present. It shows "File saved successfully" on success, and its closeFinally calls keep the same order and the same exception handling. Case 11 keeps its own close handling. Case 10 still builds the title "Intenty Data Export(" plus the label plus ").csv" before launching.

Tests should cover the following. A disposed effect unregisters the same receiver on the same context it was registered on, for kinds 5 and 6, and the lifecycle observer is removed for kind 11. A child with no parent layout records position 0. A result code other than -1, a null intent or a null URI writes nothing. The export title matches the label exactly, for example "7 days". Toggling the checkbox callbacks passes the nudge through to saveNudge when checked and null when unchecked.